The signed integer types for five, six and seven bytes report the value limits of a type one byte smaller. Int5 claims the four-byte range, and so on. Code that picks a storage type from a value range therefore undersizes or mis-ranks these types. Choosing between a signed and an unsigned type of equal range can also go wrong when the unsigned candidate needs its values shifted downward. Each type's limits should match its byte size, and type selection should compare both candidates fairly.

INT5, INT6 and INT7 each carry the three bound constants of the next smaller width. INT5 uses -2147483648L, -2147483647L and 2147483647L, which are the four-byte values that INT4 already expresses through Integer.MIN_VALUE. INT3, INT4 and INT8 look right. So I move each of the three middle types up one width. INT5 takes the ±549755813887 set, INT6 the ±140737488355327 set, and INT7 the 2^55 based values: -36028797018963968L, -36028797018963967L and 36028797018963967L. That keeps the same pattern as the other entries, the minimum, then minimum plus one, then the maximum.

The second problem is in the selection between signed and unsigned types. The signed offset from requiredOffset is passed through Math.abs, but the unsigned one is not. If requiredOffset can return a negative value, a negative unsigned offset always compares as smaller than any non-negative signed offset. Unsigned then wins even when it needs a larger shift. I apply Math.abs to both, so the comparison measures how far each type must shift. Ties still go to unsigned, as the comment states.

A test should pin the exact min and max of INT5 through INT7. It should also cover a range where the unsigned offset is negative, probably values above the unsigned maximum, and check that the smaller absolute shift wins. Callers that cached the old bounds still need a look.